When two place searches overlap, the response to the earlier one is handled with the settings of the later one. fetch stores location, isExclude and filterString in fields, and fetchSuccess and the nearby retry read those fields back. A newer call overwrites them, so an empty earlier result can be retried against the wrong location or filter. The fetch(GeographyItem) path has the same problem: it sets filterString to "6,9", and a concurrent call can undo that. Each response, and any nearby retry it starts, should use the parameters of the request that produced it.

Right now fetch(Location, int, boolean, String) writes its arguments into fields. The background thread then calls fetchSuccess(response), which takes only the response. When the places list is empty and the server sends a positive nearby, fetchSuccess posts fetch(this.location, nearby, this.isExclude, this.filterString). Those fields belong to whichever call wrote them last. The doc comment on fetch even says a newer call replaces them before an earlier response is handled, and that is the defect.

My fix is to capture the values per request and pass them through. The location-based fetch already has location, isExclude and filterString as parameters, and I assume they are effectively final, so the worker lambda can hand them straight to a private fetchSuccess(response, location, isExclude, filterString). The GeographyItem path reads the fields, so I copy this.location and this.isExclude into locals right after setting filterString to "6,9", and pass "6,9" as a literal. The nearby retry then uses the overload's parameters, not the fields.

I am keeping the fields and not removing them. fetch(GeographyItem) still depends on this.location and this.isExclude left behind by an earlier location fetch. fetchSuccess(String) is an override from Fetcher, so it has to stay. I turn it into a thin wrapper that passes in the current field values, which keeps any outside caller working the way it does today. The doc comment on fetch needs a rewrite: the fields now exist only so a later GeographyItem fetch can reuse them. The comment inside fetchSuccess should also say the retry uses this request's values.

The retry still calls the public fetch, and that call writes the fields again. That is acceptable: it is a real new request, and it makes the retry parameters the latest state. For tests, I would start two fetches with different locations or filters and delay the first response, returning it empty with a nearby value. The retry should carry the first request's location, isExclude and filter, with nearby as the radius. A GeographyItem fetch that overlaps a location fetch should keep "6,9" in its retry.